String building in the WebDAV browsing code, and in nearby UI labels, goes through a helper-class concatenation call when the result is just a plain join of pieces. This makes simple path joins like "parent/name", and labels like "图片文件夹 · N 张", harder to read at a glance than they need to be. The wanted outcome is plain, readable string joins that produce exactly the same results as today.

In this file, three places build a path by calling ConcatBuilder.concat with three pieces. launchFolderDownload joins the current path state, a slash and the folder name. The child-path helper does the same when the current path is non-empty. The last helper joins the slash-trimmed base and the slash-trimmed suffix. Each call is a plain three-part join, so writing it as direct string concatenation keeps the behaviour and makes the "a/b" plus "c" gives "a/b/c" rule obvious to the reader. The empty-path branches, which return the name alone, and the StringUtils2.trimChars calls stay as they are. Only the join expression changes.

The same cleanup applies to the ConcatBuilder.joinWithInt call sites in the other screens, the page-count and duration labels. There the integer goes between its prefix and suffix with ordinary concatenation. One edge case needs a check: a null from a getValue cast would become "null" text under '+'. Whether concat behaved the same way still needs a look. Tests should pin that an empty current path yields the bare name, and that "a/b" with "c" yields "a/b/c".